The transaction flow in the KlapToPay message manager no longer matches the callback interfaces it reports through. The app-facing listener has renamed callbacks: onTransactionFinished, onNewChargeNotificationReceived, onPresentCardRequest and onSendTransactionConfirmation. The device-attestation helpers (Safety Detect and Google SafetyNet) now report success and failure through separate callbacks. The manager needs to report through these callbacks so that it builds and integrators get the right events. Behaviour must not change: the same data reaches the app at the same moments, and an attestation failure still ends the charge instead of stalling it.

Today the manager reaches the app listener through four names: onSensoryBrandingComplete after an approved charge, onNotificationReceivend for an incoming charge, onPresentCard when the reader wants the card, and onCardReadedConfirmation for the read confirmation. Those names are awkward, and one is misspelled. The listener interface now uses onTransactionFinished, onNewChargeNotificationReceived, onPresentCardRequest and onSendTransactionConfirmation. The payloads are unchanged (voucherData, info, presentCardData, transactionConfirmation), so each call site only needs the new name. Each stays on the same thread and timing, mostly inside the existing runOnUiThread or delayed Runnable wrappers.

Approval ends in three places, and all three must deliver onTransactionFinished with voucherData. These are the plain delayed Runnable after brandingDelay, the Visa splash completion and the Mastercard splash completion. The splash dialogs call onDoneSensoryBranding once they close. The Visa one also calls it straight away if its animation throws, so the app should still get the finish event in that case.

For attestation, the anonymous onSafetyDetectResponse and onGoogleSafetyResponse implementations currently override a single onSafetyGoogleResponse method. The reworked interfaces split this into a success callback that carries the result and nonce, and an error callback that carries a code and message. I could copy the validateCharge-or-fail logic into each new method. Instead I will keep the existing onSafetyGoogleResponse bodies as plain helpers without @Override, and have the new callbacks forward to them. Success passes true and the result. Error passes false and a string built as code + ": " + message, so whatever the existing failure branch does with that string still has useful text. On the Safety Detect side the floorDevice and bootloaderUnlocked arguments are passed as false from both new callbacks. The new callbacks carry no such values, and I need to check whether the failure branch reads them. The nonce from the success callback is not used, since validateCharge takes only the request and the result.

I also need to check what else depends on this. onKlapToPayResponse gains onCouldNotReadCard, which every implementer must now provide. I should probably check whether the manager ought to call it where a card read fails. The old listener names must not survive anywhere else in the project, including sample apps.

A test should use a mocked listener. It should check that each path calls the renamed callback with the same object, including both splash completions and the delayed path. It should check that an attestation success reaches validateCharge with the returned result. It should also check that an attestation error takes the failure path with the combined "code: message" text, for both the Safety Detect and the SafetyNet branches.